The email-verification screen binding casts its included header and submit button to the old layout binding types. Those layouts now produce different binding classes: a toolbar-style header and a new submit button. The binding also does not yet accept its variables (hint, enabled state, currency) through the generic data-binding entry point. The screen should build and bind correctly against the current layouts.

Today the EmailVerifyBinding2 constructor passes bindings[2] to the parent FragmentWalletVerifyEmailBinding as a WalletHeaderBinding and bindings[3] as a SubmitButtonBinding. The included layouts now yield ToolbarBaseBinding and SubmitButtonBinding2. Those casts therefore no longer match the views the library maps into those slots. The parent constructor gets its views by position, so I keep the slot order and the TextInputEditText at bindings[4] unchanged and update only the two cast types. The sibling bindings, such as AddCardBinding, MfaEmailBinding and WithdrawTomanBinding, get the same swap. The parent class's field declarations probably need the same types, and I still need to check that.

The class also needs setVariable and onFieldChange overrides. setVariable dispatches id 25 to setHint, 28 to setEnabled and 122 to setCurrency with an AmountState, and returns false for unknown ids. These numeric ids must match the generated BR constants, and that needs a check. onFieldChange returns false for every field, even though the constructor passes 2 as its local field count. A test should inflate the layout and confirm that the header and button fields have the new types. It should also check that setVariable returns true for ids 25, 28 and 122 and false for any other id.